Tidy up some redundant code in the market and home fragments. The response handlers cast the result of json.getInt("ret") to int even though it already returns an int, and getRadioBtn stores the inflated button in a local only to return it. These add noise and draw IDE warnings. Clean them up without changing behaviour.

In MarketFrag, both onSuccess callbacks check the response with (int) json.getInt("ret") == 1. HomeFrag has two callbacks with the same check. JSONObject.getInt already returns a primitive int, so the cast is a no-op. I can drop it and compare json.getInt("ret") to 1 directly. Any JSONException still reaches the same catch. In getRadioBtn, the rb local exists only to be returned, so I can return the cast inflate result directly. I keep sortList as the parent and attachToRoot as false, so the RadioGroup layout params still apply and addView still does the attaching. Its comment stays correct.

The other files in this cleanup probably have the same cast pattern, and each needs a look. I'm not going to restructure the callbacks or pull the ret check into a helper. That would go beyond a no-behaviour cleanup. There is nothing new for a test to pin down. The app only needs to compile and load the categories and product lists as it did before.